The JSON mapper for MultiRecommendPopupSticker calls the parser and generator through opaque short names: o, o0, p0, m and G on JsonParser, and l0 and k on JsonGenerator. Nobody reading it can tell what it does without already knowing what each name stands for. The GIF and config mappers have the same problem. I want these mappers to call the ordinary, readable JsonParser and JsonGenerator methods, so the parse loop and the serializer read plainly. Parsing and serialization behaviour must not change: the same input gives the same object, and the same object gives the same JSON.

Today parse creates an instance and checks the current token. If there is none, it advances once. If the token is still not START_OBJECT, it skips children and returns null; a comment notes that the group mapper stores that null as a list entry. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, hands off to parseField, and skips any children. parseField reads strings with getValueAsString(null) and reads height and width through G. serialize wraps its fields in l0 and k when writeStartAndEnd is true.

The problem is readability, not behaviour. From the way they are used, I read o as the current token, o0 as the next token, p0 as skipping children and m as the current field name. G fills the int fields, so it is the int value getter. l0 and k are the start-object and end-object writes. getValueAsString and writeStringField already carry their full names in this same file, and that inconsistency is what makes the short names stand out. I'll switch to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. I'm not rewriting the mapper or moving to a different binding, because the control flow is correct as it stands; only the names obscure it.

Edge cases need to stay exactly as they are. A non-object value must still produce null after the skip. Unknown field names must still be ignored by parseField, with the skip after each field so a nested value does not desync the loop. Width is always written, even when zero. The same rename applies to the sibling mappers. GifTag uses the long getter for updateTime, and Gif.Resource reads duration, height and width as doubles cast to float, so I have to choose the getter that matches each field's type rather than map every short name blindly to int. Other mappers in the package probably need the same pass, and I should check that the parser type in use really exposes these long names.

A test should pin down three things. First, round-trip a populated sticker through serialize and parse and check that every field comes back. Second, confirm that a non-object input yields null. Third, confirm that an unknown field, including one holding a nested object, is skipped without disturbing the fields that follow it.